Two data-layer methods are misnamed. `postContestSummary` actually signs in with email and password, and `preloadNextPage` actually counts a play of an entry. The names mislead every caller and needed comments to explain them. Give each a name that says what it does, and keep behaviour unchanged.

`SessionManager` implements `DataManager` and forwards both calls to `apiService`. `postContestSummary(TokenRequest)` returns a `Single<TokenResponse>`, and the `ApiServiceImpl` it reaches posts to `ApiEndPoint.LOGIN`. `preloadNextPage` posts to `ApiEndPoint.ENTRY_PLAY` with the entry id. It passes `preferences.getAuthToken()` and ignores the `authToken` argument, and I'm keeping that as it is. The `MusigApi` interface carries "e-mail sign-in" and "counts a play" comments only because the names are wrong. So I'm renaming to `loginWithEmail` and `countPlay` rather than adding new methods beside the old ones, and I'm dropping those comments.

Every implementer and caller has to move together. That means `MusigApi`, `ApiServiceImpl`, probably the `DataManager` declarations, `EmailLoginViewModel`, `LeaderboardViewModel` (whose own `preloadNextPage` method keeps its name), `TestSessions`, and the tests. The existing tests already cover the behaviour: a wrong-password login gives 400, and a play increments `playCount` by one. They only need the new names.